The DI factory that builds the WallpaperInteractor, backed by a WallpaperRepository, declares its scope and parameter types with unclear names like l.b.c.n.a_2 and l.b.c.k.a_2, and fetches dependencies through an opaque scope.b call. The factory should read in terms of Koin's own Scope and DefinitionParameters and its normal lookup. That way it is readable, matches the sibling factories, and survives library updates.

Right now WallpaperRepositoryFactory is a function object over (l.b.c.n.a_2, l.b.c.k.a_2). It resolves ApiService, WallpaperLocalDataSource and PreferenceStore by calling scope.b(SomeClass::class, null, null) and hard-casting each result. Those type names and the single-letter method tell a reader nothing, and the inline comment says only "scope.b". I am renaming the signature to Scope and DefinitionParameters from org.koin.core, with imports for both. Each lookup becomes scope.get with the same three arguments. I am not reworking it into a Koin DSL definition, because the factory-object shape is what the module wiring probably expects, and this work is about naming, not structure.

Behaviour should not move. params is still ignored, and the casts still throw when a lookup returns null or the wrong type. I am updating the inline comment so it says scope.get. RemoteSourceFactory, ListViewModelFactory and CategoryViewModelFactory need the same treatment so the module stays consistent. A test should resolve WallpaperInteractor from a Koin module and confirm it is a WallpaperRepository built from the registered dependencies.